The hotel sort sheet no longer builds against the reworked listing activity and analytics handler. The shared click-tracking request on ETMDataHandler is now reached as ETMReq everywhere; callers currently use two spellings, etmReq and eTMReq. The listing activity's sort key is also exposed differently, so it can no longer be assigned as a plain property from this fragment. The sort fragment needs to match both. Each sort option, and Reset, must keep setting the same sort keys, refreshing the list and icons, and sending the same click events. The project has to compile again with no change in what users see.

Right now sortData writes the sort key straight into hotelListingActivity.filterSortType with property assignment. It writes "Popular|DESC" for Most Popular, "price|ASC" for Low to High and "price|DESC" for High to Low and User Rating. Reset writes null. Each branch then calls updateList(), followed by filterIcon("sort"), or resetFilterIcon("sort") for Reset. Every click listener, and the reset handler, takes the shared request from ETMDataHandler.etmReq. It fills in product "hotel", clicktype "Button" and the label text as eventname, then sends it. The whole analytics step sits inside a try, so a failure there is only logged.

The break comes from how those two collaborators now expose their members. The handler's shared request is reached as ETMReq, and the other callers move to that name from both etmReq and eTMReq. That mix probably explains why the name drifted. On the activity, the sort key is now set through setFilterSortType. My guess is that there is no longer a matching getter or public property for Kotlin's property syntax to resolve against, so the assignment form fails. I still need to check the activity's declaration to confirm this.

I could add a compatibility alias named etmReq on the handler, or a property wrapper on the activity, and leave this file untouched. I don't want to do that. It would keep two names for one shared object, which is exactly the inconsistency behind the break. It would also leave every other caller free to keep drifting. Calling ETMReq directly, and setFilterSortType explicitly, states the contract plainly. I'll also update the comment that names the request field, so it doesn't point at a name that no longer exists.

Edge cases: the Reset branch passes null, so the setter must take a nullable string. If it only takes a non-null String, Reset won't compile, or it will reject the clear, so I need to check the signature. ETMReq has to be the same shared instance the old accessor returned. The listeners mutate it and then call sendData(), so a fresh copy per access would send empty events. The order in each branch matters too: set the key, then updateList(), then the icon call. That way the refresh reads the new key. None of that order changes.

The same rename touches much more than this fragment. The train cache adapter, operator and child adapters, the seat adapter, the activity price dialog and sort fragment, and the hotel detail activity all switch to ETMReq. The seat adapter also moves to getSelectedSeatCount(), and the detail activity assigns roomFragment's activityIntent as a property instead of calling a setter. Other files probably still reference the old names too, so I'll search the whole project for etmReq and eTMReq before calling this done.

A test should cover each label passed to sortData. It should check that the exact key reaches the activity's setter, and that updateList() runs before filterIcon("sort"). For Reset, it should check that null is set and resetFilterIcon("sort") is called instead. For the listeners, it should check that the request sent carries product "hotel", clicktype "Button" and the tapped label's text as eventname. It should also check that an exception thrown while filling or sending the event still lets the reset and selection go ahead.